Bulk add and remove on RTreeIndexedSpatialSet always return false, even when the set changes. Callers that follow the usual collection contract, where true means the set changed, are misled. Both operations should report true when at least one element was added or removed, and should still attempt every element.

Right now addAll and removeAll loop over every element and fold each result into returnValue with `&& returnValue`. returnValue starts as false, so the expression can never become true, and both methods always report false. The comments above the loops even say so. The loop itself is fine, though: add or remove is evaluated first, so every element is attempted and the loop does not stop early. I need to keep that behaviour.

The fix is to switch to `add(...) || returnValue` and `remove(...) || returnValue`. Keeping the call on the left matters. If I wrote `returnValue || add(...)` instead, short-circuiting would skip the remaining elements once one had succeeded. That would also make the result mean "any changed", not the "all changed" that the old && form seems to have intended. "Any changed" is what the collection contract wants.

I also need to update the comments. Tests should cover an empty input (false), all elements being duplicates or absent (false), and a mix. In the mixed case the result should be true, and every element that can be added or removed should end up in or out of the set.